Screens opened during our Robolectric journey tests are never torn down. Each test starts the app and opens detail, play, star or push-notification screens, then simply ends, leaving those activities and whatever background work they started still alive. Leftover state can carry into the next test, which makes the suite order-dependent and flaky. For example, a push test that finds its notification by position can pick up the wrong one. Every test should finish by leaving the app completely, so that each test starts fresh and passes regardless of run order.

Right now the story screen test, the videos test and the push test each open a second screen with Robolectric.buildActivity(..., intent).setup().get(), and nothing ever pauses, stops or destroys it. The main activity comes from Running.startApp(), and it is probably never finished at the end of a test either. No test class has any teardown. Whatever these screens start, such as fetches, players or receivers, can keep running or stay registered after the assertions finish, and the next test inherits it.

The cleanest fix is to let the existing Running helper own the lifecycle. I'm adding a Running.open(Class, Intent) that builds and sets up the activity and remembers its controller, plus a Running.end() that drives every tracked activity, including the one from startApp, through to destroy. Calling buildActivity directly in each test would spread teardown bookkeeping across every file. Routing every screen through Running means a single @After in each test class is enough. That covers StoryScreensTest, VideosTest, PushTest, StartupTest, AppStartTest, AppStart, OfflineStartTest and CategoryTabsTest, all with the same leaveTheApp method. Once this is done, the Robolectric import goes away wherever it was only used for buildActivity. PushTest still needs it for other calls, so it stays there.

There are a few edge cases. Running.end() has to tolerate a test that opened nothing, and it has to tolerate activities the test already finished. It should also reset its tracking so nothing leaks into the next run. In PushTest, the helper currently picks getAllNotifications().get(posted) and then checks the title. That position-based lookup is fragile, because the count and order of posted notifications don't only depend on this one delivery. I'll look the notification up by its EXTRA_TITLE instead, which also checks the title implicitly. The wait on size() == posted + 1 stays as it is.

To verify, the existing journey assertions should still pass when each test class runs alone, when the classes run together, and in a different order. A test that opens a screen should leave no activity alive after teardown. The push tests should find the notification for the title they delivered, whatever else has been posted.